The shared query and path helpers in android.support.a have cryptic names: the class is a_2 and its methods are a and h. Endpoint code that builds request strings is hard to read and review. They should have descriptive names, so each call shows that it adds a query parameter or appends a path segment.

Right now HestiaGetClientConfigEndpoint.getQuery builds its query string with two calls to a_2.a, one for profile_name and one for now, each passing true as the last argument. a_2.a appends a named parameter to a query string, and a_2.h appends a segment to a path. The same calls appear in the Hermes, Janus, Mercury and request classes, so the unclear names spread through every endpoint.

I'm renaming the class to Utils, a to addQueryParam and h to appendPath, and leaving their signatures and behaviour alone. The alternative is a local wrapper in each endpoint, but that would duplicate code and keep the cryptic names at the root. Every caller has to move in the same step, both the imported ones and those using the fully qualified android.support.a.a_2 form. A full build should catch any stragglers. Existing query-string tests should pass unchanged, since parameter order and values stay the same.